Two call screens get a call wrong today. A one-to-one video call whose screen is opened without the call type in its intent is answered as a voice call: it lands on the earpiece and, probably, shows no local preview. A group room that is left while it is still connecting reports the hang-up to its listener as an error. I want both to behave correctly. The video call should connect as video on the speaker, and leaving a connecting group room should stay silent. I also want the call tests to cover both cases so neither comes back unnoticed.

For the one-to-one case, the call activity decides the speaker default and whether to attach the local preview by reading `intent.getIntExtra(EXTRA_CALL_TYPE, CALL_TYPE_VOICE)` twice. A missing extra therefore falls back to voice, even when the call itself is video. The activity already keeps a `videoCall` value. It probably comes from the call state and not only from the intent. So the fix is to use that value in both places, not to change the default to video. A default of video would break voice calls that arrive without the extra. `GroupCallActivity` has the same kind of fallback. There the manager's `callType` can serve as the default. While I'm in these activities, I'll also treat an empty permission result as denied, because an interrupted request comes back with no results.

For the group room, `GroupRtcRoomController`'s connect coroutine catches `Exception`. A `CancellationException` raised by `disconnect()` cancelling the scope falls into that catch, and the listener's `onError` fires. I'll add a catch for cancellation ahead of the general one that rethrows it, so a hang-up stays a hang-up. While I'm there, I'll launch the event collector undispatched before the scan of participants already present. That way no join between the scan and the collector starting is lost. A participant reported by both paths keeps its single tile.

In the test class, the first test has the second user post an invite with `call_type` 1. It waits until the application has a started activity, takes that intent, and removes `call_type` before starting the activity. It then accepts and waits for the status "通话中" with the local renderer visible. It asserts that the speaker button reads "听筒", which means the speaker is on. Finally it hangs up so the next test starts clean.

The second test builds a `GroupRtcRoomController` directly. Its listener is a `java.lang.reflect.Proxy` that records every method name, so the test catches any unexpected callback without naming each one. It holds `server.store`'s lock so the server cannot admit the room. Inside that lock it connects, idles the main looper, disconnects and idles again. The recorded list must stay empty: no `onError`, and also no `onConnected`. The new code needs imports for `Intent`, `Proxy` and `GroupRtcRoomController`.